The view-model factories in the job and team screens are typed against gk.e_2 and um.a_2. These names say nothing about their role, and they tie the code to types whose purpose a reader has to look up. JobViewModel_Factory and its siblings should be written against the standard Dagger factory interface and the standard javax.inject provider type. That makes them readable, consistent with the rest of the dependency-injection setup, and usable by callers that pass ordinary providers. Their behaviour must not change: each get call still reads every provider and builds a new view model.

JobViewModel_Factory implements gk.e_2<JobViewModel> and holds four um.a_2 fields: teamRepositoryProvider, apiProvider, filterRepositoryProvider and jobRepositoryProvider. Both the constructor and the static create method take those same four um.a_2 parameters. The roles are clear from how the code uses them: e_2 is the factory contract and a_2 is a provider whose value is read on each get. The names themselves are unclear, though, and nothing in the signatures tells a reader that. I want the types to say what they are, so I'm moving them to dagger.internal.Factory and javax.inject.Provider.

This file uses fully qualified names inline and has no imports for these types. I'll keep that style and write dagger.internal.Factory and javax.inject.Provider in full in the implements clause, the field types, and both parameter lists. I won't add imports here, because that would touch more lines than the retyping needs. Some other factories in the set import Factory and Provider by simple name, so each file keeps its existing convention. Field names, parameter order and the body of create stay exactly as they are, including the odd pairings such as filterRepositoryProvider holding a ContactRepository and jobRepositoryProvider holding an ApiService. Renaming those belongs to separate work.

The same swap has to go through every sibling factory: TeamSydeTecViewModel_Factory, TeamsViewModel_Factory, UserSearchViewModel_Factory, JobListViewModelFactory, DataRepository_Factory and BulkAssignViewModelFactory. The component code that calls create probably needs checking too, so that it passes javax.inject.Provider instances and still compiles. A test should build each factory from plain javax.inject.Provider stubs and pin down two things: get returns a new instance on each call, and every provider is read again each time.